In IssuePurchaseViewModel, bundle state is published through LiveData methods with unclear one-letter names such as k and l. It is hard to tell which calls are synchronous and which are posted. The code should use the readable LiveData API so the threading behaviour of each update is obvious and easy to maintain.

Today IssuePurchaseViewModel calls bundleLiveData.k(Resource.Loading()) when any bundle state or the issues state is loading. In the store path it calls bundleLiveData.l(...), both inside the getSkuDetails subscription and in the branch where there are no SKUs to query. The names give no hint of intent. The sibling view models now use MutableLiveData.setValue where they called k, so I map k to setValue and l to postValue. That keeps the existing split: the immediate synchronous loading update versus the update from the billing callback, which may arrive off the main thread. Keeping postValue in the branch with no SKUs also preserves current behaviour. Switching it to setValue would change threading, and that is not what I want.

The bundleLiveData declaration and its imports probably also use the unclear LiveData type name, so they need a look. A test should check that Loading is emitted synchronously and that data arrives through the posted path in both SKU branches.